On the cargo amount adjust screen, entering a decimal quantity such as "2.5" passes validation and then crashes the activity when the value is saved. The quantity should be a whole count. A fractional entry should be rejected during validation with the usual "enter the required information in the correct format" message, and saving should never crash.

Validation in CargoAmountAdjustActivity checks the dispatch amount against its limit and the volume against _strMaxV. Nothing checks that strQuantity is a whole number. The save loop then calls Long.valueOf(strQuantity) for getAmountInfo(6). A decimal string throws NumberFormatException at that point, after validation has already returned true, so the app crashes instead of warning the user.

I'm adding a check next to the other amount checks. It parses strQuantity with Double.valueOf and rejects the input when the value modulo 1 is non-zero, showing the existing generic format Toast and returning false. I'm also changing the save step to Double.valueOf(strQuantity).longValue(), so inputs like "3.0" or "3." store as 3 instead of throwing. I could have forced integer-only input on the field, but that probably means layout changes, and this way the values the validator accepts and the values the save step can parse stay the same. An empty quantity still stores 0L. A test should check that "2.5" is rejected, that "3.0" stores 3, and that "4" stores 4 without an exception.